Two bugs in the library manager screen. First, in the folder name dialog the confirm button turns on once the name holds a non-blank character. It never turns off again, so after the user clears the field or leaves only spaces they can still confirm an empty name. Second, when the folder list is set up again, drag-and-drop reordering can end up driven twice on the same list. Confirm should always match whether the current name is valid, and the list should have exactly one active drag handler.

The onTextChanged callback in the name dialog's TextWatcher trims the text with `trim { it <= ' ' }`, which also drops control characters. When the result is non-empty it sets `dialog.confirmButton.isEnabled = true`, and nothing else ever writes false. Type a letter, delete it, and confirm stays live. I want the button's state to be the result of that check on every change. I keep the trim rule as it is and update the comment, which currently says the button is only ever enabled. I'm not adding a separate disable branch. One assignment can't drift out of step.

The setup routine builds a new `itemTouchHelper` and attaches it to `binding.listItem` each time it runs. Any older helper stays attached, so a repeat setup probably leaves two helpers reacting to the same drag. I'll hold the current helper in a nullable `folderTouchHelper` field. Before attaching the new one, I detach the old one with `attachToRecyclerView(null)`, which is a no-op on the first run. Tests should check that confirm goes off again when the text is cleared or is only whitespace, and that after two setups only one helper handles drags.